Settings screens queue device commands by passing a bare 8 as the command type to CommandUtil.CommandBean. Nobody reading the call can tell what 8 means, and a mistyped value would go unnoticed. The type should be named so its intent is clear at every call site.

In SpeedActivity the speed offset is built with Tool.setSpeedOffsetCommand from the device serial and the seek-bar progress times ten. It is wrapped in a CommandUtil.CommandBean with type 8, and the reply is handled later in receive(). The same literal 8 appears across the other settings activities: model, sub-speed, mode, light, and device settings. The number carries no meaning on its own. The fix is a named constant on CommandBean, TYPE_SETTING, holding the same value 8. I use it at every construction site rather than a per-activity constant or a comment, so there is one definition to read and change.

Behaviour must not change: the same bytes, serial and type value still reach putNaviCommand. Other files that build CommandBean with 8 probably need the same swap, and I should search for them. A test should assert that TYPE_SETTING equals 8 and that a bean built with it reports type 8.